The surcharge-summary row in the report overview is meant to open the sales detail screen. Right now its navigation action id comes from a holder class that doesn't line up with the app's generated resources, and the file lacks imports. Tapping should navigate using the app's real action id.

In SurchargeSummaryClickListener, onClick reads the action id from ViewIds6.action_global_salesDetailFragment. It then calls findNavController inside a try block and navigates. The class also uses NavController and Intrinsics, but the file doesn't import them, so it probably doesn't compile as it stands. What ViewIds6 actually is remains unclear. The id that counts is the one in the app's generated resources, so the fix is to read R.id.action_global_salesDetailFragment and import R, NavController and Intrinsics. I'm not keeping a hand-maintained id table, because its values could drift from the navigation graph.

The same substitution is probably needed wherever ViewIds6 or LambdaBase appears. Those places include TotalInvoicesClickListener, OpenOrderItemAction, OpenFilterAction, DoneMenuItemHandler and the menu lookups for action_print and action_add_new_product. In OpenOrderItemAction, OpenFilterAction and DoneMenuItemHandler I also switch from LambdaBase to kotlin's Lambda. The try block and the rest of the flow stay as they are. A test should click the surcharge row and check that the NavController receives R.id.action_global_salesDetailFragment.